The Robolectric test classes that drive the app against the stub API server each carry their own copy of the same plumbing. That includes the before-class and after-class methods that start and stop the server, a helper that finds a visible text and taps its clickable parent, and a wrapper that starts HomeActivity and waits until a given feed row shows. The copies have already drifted: some skip hidden views, some report a missing text, and they wait on different texts with different timeouts. The wanted outcome is one shared, consistent way to do all of this across every test class, with the scenarios themselves unchanged.

RouteScreensTest starts the stub server in a @BeforeClass through AppHost.startServer and stops it in an @AfterClass through AppHost.stopServer. It also defines, besides listShows, three private helpers. The first is texts(activity), which wraps AppHost.visibleTexts on the decor view. The second is clickText with findView, which walks the view tree for a TextView whose text matches and then climbs parents until one has click listeners. The third is startHome, which calls AppHost.startHome and idles up to 20000 ms until "Hot Series" shows. Its comment notes that AppHost's own wait also counts the list's footer, which is why the extra wait exists. LinksTest, BrowseTest and DownloadJobsTest carry close variants of the same code. BrowseTest's find skips views that are not VISIBLE and its tap throws an AssertionError listing the visible texts. Its home() waits 10000 ms on "Drama". RouteScreensTest's findView does neither of those, so a miss there ends in a NullPointerException when v.hasOnClickListeners() is called on null.

So the problem is copy-paste drift, not a single bug. Each class fixes the same concerns in its own way, and a change to how the app signals "home is ready" would have to be made in four places. I want the shared behaviour in AppHost. That means a JUnit class rule, AppHost.standIn(), that owns the server's start and stop. It means AppHost.startHome taking the text to wait for, AppHost.tapText taking an activity and a text, and AppHost.visibleTexts accepting an activity directly. BrowseTest's touch-mode setup can also move to AppHost.touchMode.

I prefer a @ClassRule over keeping @BeforeClass/@AfterClass that merely call AppHost, because the rule makes start and stop one unit and guarantees teardown runs. BrowseTest still needs its own @BeforeClass to register the home feed's answers. Those have to run with the server up. That ordering should hold because class rules wrap the @BeforeClass methods, but I need to confirm that answers registered there aren't reset when the rule starts the server. Passing the awaited text into startHome, rather than hard-coding "Hot Series", keeps BrowseTest free to wait on "Drama".

For tapText I take the stricter of the variants. It skips views that are not visible, so a hidden tab's copy of "Topics" isn't tapped. It fails with an assertion listing the visible texts when nothing matches. It climbs to the nearest parent with click listeners. The skip matters for RouteScreensTest, whose listShows deliberately looks into tabs that are shown or not, and which stays local. Tapping must only hit what a user can see. One question is whether skipping invisible views changes any LinksTest tap, such as "Sample Series Five " with its trailing space. It probably doesn't, since those rows are on screen, but I'll watch those tests.

What else changes: in this class the unused imports go, namely AfterClass, BeforeClass, and probably View, ViewGroup, TextView and Activity if only listShows still uses some of them. I need to check what listShows references before dropping any. The same replacement applies in LinksTest, BrowseTest and DownloadJobsTest. DownloadJobsTest's own service and network scaffolding probably moves into AppHost too, and that needs a look. The timeout for startHome also has to be chosen. RouteScreensTest used 20000 ms and BrowseTest 10000 ms, so the shared version should allow the longer one or take it from the caller.

The tests themselves pin the behaviour. The topic list still has to show "Finale night" and the "Topics" title, and the first topic call's URL still has to carry stickOn. The user profile still has to show "Ann", both list entries and "12 积分". If standIn fails to stop the server between classes, running the classes together should reveal it through port or state clashes, so I'll run the whole suite and not one class alone.